On the KYC type screen, if saving a choice fails and the user taps Retry, the retry always runs as a plain save that stays on the screen. A failed save-and-exit therefore does not leave the screen after a successful retry. Retry should repeat the original request, including its exit behaviour.

In KycTypeViewModel, the Retry event calls load() when options are not Loadable.Ready. Otherwise it calls save(exit = false) with a fixed argument. save takes an exit flag that probably decides whether the screen is left after the step is stored. When a save with exit = true fails, the retry drops that intent and the user stays on the screen even though the save then succeeds. The comment says Retry should repeat whichever request failed, and this one is repeated with the wrong parameter.

My fix is to remember the exit flag of the most recent save in a private field, set inside save right after the guard on selected, and have Retry pass it back. That is simpler than storing a retry closure and keeps the existing branching. A test should fail a save-and-exit, retry, and check that a successful retry exits. Another test should check that a plain save, once retried, still stays on the screen.